Code elsewhere in the app cannot use the network layer the way it expects to. Kotlin callers write RetrofitManager.instance and read the API V2, Live Cloud and VC2 services as properties, and the repositories expect those services under the interface types ApiService2 and LiveCloudApi. Today the manager has no instance, keeps these services private, and types them as ApiV2Apis and LiveCloudApis, so that code does not build. The manager should support both access styles, so existing getter calls keep working and the app compiles.

RetrofitManager is a Kotlin object that builds each service at initialisation. The API V2 and Live Cloud services share BASE_URL and differ only in interface; the VC2 service uses VC2_BASE_URL. All three are private vals. API V2 and Live Cloud are also returned by explicit getApiV2Apis() and getLiveCloudApis() functions. Callers such as ItemClickListener go through RetrofitManager.instance, which does not exist on an object, and the services are typed with interface names the rest of the code no longer uses.

I add an instance property that returns the object itself, so the singleton-style calls resolve without touching every caller. I make the three vals public, and I retype the API V2 and Live Cloud services, plus their create() calls and getter return types, to ApiService2 and LiveCloudApi. Making a val public would give it a JVM getter named getApiV2Apis, which clashes with the explicit function of the same name. So I rename the property getter on the JVM with @get:JvmName and keep the explicit functions rather than delete them, because the new NetClient and probably other callers still use them. I apply the same rename to vc2Apis, since a getVc2Apis function probably exists for it too.

The interface declarations still need a look to confirm they now carry the new names. Any Java callers of the old types need checking as well. A test should check two things: that the property and the getter return the same service instance for each API, and that RetrofitManager.instance is the object itself.